Leaving a card review session with the back gesture before finishing it leaves the Cards tab's "Group today" count stale. It should show the cards that are still due, just as finishing the session does. The search field should probably also offer a Clear control.

Today the review flow in these tests runs Review, Review turn, and a rating, then finishes with "✓". After that the screen shows "Group today: 0", so the finish path refreshes the count. Going back mid-session is probably different. The hub keeps an overview it has already loaded, and nothing seems to reload it when the session ends another way. I want the refresh to fire whenever the session goes away, not from each exit button. So I tie a reload request to the session's disposal, the way the grammar review route now calls requestRefresh on stepStore. The cards session's route probably needs the same hook, and that still needs a look.

The new test rates one card as good, presses back, and expects "Group today: 3". That pins the count of cards left due after a partial session. In the deletion test, I tap "Clear" instead of typing an empty string into field 1. The list should still show "Ca 3 50" and "zdravo" without "hvala".